The app chooser's view model is built on single-letter types (a base class `w`, a holder `p`, and calls like `k(...)`) whose meaning is unclear. The same pattern runs through the other screen view models. They should read as ordinary AndroidX lifecycle view models with named live-data calls, so the code can be understood and changed without guessing what each letter does.

`AppChooserViewModel` extends `w` and keeps its observable state in `p` fields: `loading`, which starts at true, and `filterDone`. `filterApps` calls `loading.k(true)`, then starts a thread that filters `appMap` into `filteredApps`. At the end of that thread it calls `filterDone.k(true)` and then `loading.k(false)`. Because `k` is called from the worker thread, it has to behave as a thread-safe post, which fits `postValue`. `w` fits `ViewModel`, and `p`, with its initial-value constructor, fits `MutableLiveData`. I map each call to the method that keeps today's behaviour. That means `postValue` even for the first `loading` update, rather than switching it to `setValue`, which would change its timing. I also keep `filterDone` posted before `loading` goes false, as the doc comment promises.

The settings, file browser and main view models need the same treatment. There, `d` maps to `getValue` and `j` to `setValue`, and a few stray `CoreUtil` imports should point at `app.util.CoreUtil`. A test should check that `loading` is true during filtering, and that observers see `filterDone` true before `loading` turns false.